Several local database lookups in the question-bank utility give wrong answers. The chapter-scope setting looks only at deleted config rows, so a school that has chapter scope enabled is not recognised. When a topic config selects more than one topic range, only the first is used. The wrong-answer count still includes wrong-answer records that have been removed. The per-topic answer lookup is not limited to the relevant answer rows. Sorting exercise records falls back to "equal" whenever an end time is missing. These lookups should reflect the active, intended data.

The chapter-scope check builds a raw SQL count over config rows with config_type 'TIKU_CHAPTER_SCOPE' and config_value 'TIKU_CHAPTER_SCOPE_TRUE' for a company and school, but it filters on del_flag=1. Elsewhere in this class a DelFlag of 0 is what marks an active row, so this query counts only deleted settings. A school whose active setting turns chapter scope on gets a count of zero. Switching the filter to del_flag=0 makes the count match live configuration. A deleted setting should then no longer count.

The topic-range builder reads the first TikuTopicConfig and, through an else-if chain, adds only the first flag that equals 0 among TOPIC_OF_ALL, TOPIC_OF_PAST, TOPIC_OF_MODEL, TOPIC_OF_ALL_NOT_PAPER, TOPIC_OF_AFTER_CLASS and TOPIC_OF_EXAM. A flag of 0 means a range is selected, and nothing about the config suggests the ranges exclude each other, so a school that selects past papers and model papers loses the second one. I will turn each branch into its own independent check so every selected range lands in tempList in the same written order. The isNotEmpty guard before each unboxing stays, so a null flag is still skipped rather than throwing. I will rewrite the comment above the block so it no longer describes at-most-one behaviour. Whoever consumes tempList probably assumed a single entry; that still needs a look to confirm it handles several.

getUserErrorTopicidListNumByTopicList counts, per topic, rows in TikuUserWrongDao for the user and topic id, and its comment admits it ignores DelFlag. A topic the user has cleared from the wrong-answer book still counts as wrong. Adding DelFlag.eq(0) to the where clause, and updating the comment, keeps only active entries. Doing it in the query rather than loading rows and filtering in Java keeps the existing count() call cheap.

The answer lookup by topic id, user exercise id and user id returns every TikuUserExerciseAnswerNet row matching those, but only rows with KeyMarker equal to 1 are the ones this path should use. I will add that condition beside the others. What KeyMarker 1 means exactly is not spelled out here, so I want to check how rows get written with that value before relying on it further.

The TikuUserExerciseNet comparator returns 0 when either record's end time is null and only otherwise compares start times. That early return is wrong for a comparison that never reads end times: unfinished exercises appear equal to everything, which breaks ordering and can even violate the comparator contract in sort. Removing it lets every pair be ordered by start time. If getStartTime() returns a boxed Long that can be null, assigning it to a long would throw, so I need to confirm start time is always set.

Tests should pin down: a chapter-scope config with del_flag 0 yields a positive count and one with del_flag 1 does not; a config with several flags at 0 produces all matching names in order, and a null flag is skipped; a wrong-answer row with DelFlag other than 0 is not counted; answer rows with KeyMarker other than 1 are excluded; and a list containing records with null end times sorts strictly by start time.